The friends-like test only covers opening the liker list from the strip in the feed. It does not check that tapping outside the list closes it, or that the strip reopens it afterwards. A regression there would strand users or block reopening, so the test should cover the full open–close–reopen cycle.

In FriendsLikeJobsTest, the test taps the strip and waits up to 5000 ms for PageNavigator.getTopPage() to be a FriendsLikeFragment and for the text "1个好友点赞" to appear. It then goes on to check the likers list, looking for "老周做饭". Nothing exercises dismissal. The outside-tap target, R.id.touch_out_view on main, and the path back to the feed go untested.

I want to add a step right after the first open. It taps touch_out_view and waits until the top page is no longer a FriendsLikeFragment and strip(root) is non-null again, so the feed strip is back and tappable. Then it taps the strip again and repeats the same open assertion, so reopening is checked too. The existing likers-list checks then run against the reopened fragment. That also pins down that the list still loads after a close/reopen cycle, rather than only on first open. No production code needs to change for this.